The logged-in user's accessors on AppContext are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return and suggests some other variant exists. Please give them names that say they return the current user and that user's id. Every caller needs to move with them, including the address screen.

Today AppContext keeps the logged-in user in mUser. getUser_2() returns that field as-is. getUserId_2() returns mUser's id, or "" when nobody is logged in. Callers across the app use one or the other: the address screen fills its EditText from the user's address, and MineFragment, UserDetailActivity, FeedBackActivity, NearbyAdapter, NearbyFragment and the login, register and user-detail tests all call them. Where the suffix came from is unclear, but it makes readers wonder whether there is a different accessor they ought to be using.

I'm renaming both to getCurrentUser() and getCurrentUserId() rather than adding aliases. Keeping the old names would leave the confusion in place. Behaviour stays exactly the same, including the "" fallback for the id. In AddressActivity I'll change only the accessor name and keep the TextUtils.isEmpty guard. The existing tests should keep passing once they use the new names. I'll grep for any remaining callers so nothing still points at the old names.